Code that uses the view-binding classes (CalendarBinding, PhotoThumbBinding, CallPhotosBinding, AlertEventBinding and others) casts each field to its own view type at every use, for example `(PhotoView) inflate.photoView`. These casts are noise and hide type mistakes. Binding fields should be used directly as their real view types, so call sites read cleanly and the compiler checks them.

In CalendarFragment, onCreateView inflates CalendarBinding and then casts `photoView` to PhotoView before calling setMaximumScale(5.0f) and setMediumScale(3.0f). It also casts `root` to ConstraintLayout before the not-null check and return. The same pattern appears in the adapters and activities: `(ViewPager2) binding.photoPager`, `(RecyclerView) binding.thumbnailList`, `(AppCompatTextView) binding.labelView`, and so on. The casts are probably needed because the binding classes declare their fields with a more general type than the real view. The fix is to have each binding field carry its concrete type, so every cast can go. Keeping the casts and adding helper getters would only move the noise into another place.

Changing the field types touches every caller. Each cast must come out, and the imports left unused must go too, such as PhotoView here and ViewPager2 in AlertPagerRunnable. Behaviour stays the same: the scale values, the null checks and the `checkNotNullExpressionValue(constraintLayout, "binding.root")` call do not change. A compile of the whole project is the main check. A test should confirm that inflating CalendarBinding gives a PhotoView with maximum scale 5 and medium scale 3.